On the mission tab's answer page, free-text answers misbehave. If someone types into a free-text question and then deletes all of it, the app still counts the question as answered and sends the old text, instead of refusing with the "please answer question N" prompt. In a long list, a free-text box that scrolls away and comes back for a different question can show the wrong question's answer, and typing into it can overwrite other questions' answers. Each free-text question should show and keep only its own answer, and an emptied box should count as unanswered.

In MissionQuestionListAdapter, each free-text row's EditText gets a MyTextWatcher, and the watcher reads the row's tag in afterTextChanged to find which question to update. Two things go wrong. First, afterTextChanged returns early when the text is null or empty, so clearing the box leaves the earlier text on the TaskQuestion. The send check then sees an answer, even though the user deleted it. Second, getView adds a new MyTextWatcher every time it binds a free-text row. A recycled row therefore builds up watchers, and its EditText keeps the text typed for whichever question it showed last, because nothing resets the box to the current question's stored answer.

The fix has three parts. I drop the empty-text early return so that deletion is stored as an empty answer. I attach the watcher once, where the holder is created, rather than on each bind. Because the watcher already reads the tag when the text changes, one watcher per row follows the row to whatever position it is bound to next. Then, after setting the tag in the free-text case, I call setText with current.getTextboxText(). The order matters here. The tag has to be set before setText, because setText fires the watcher. That write just stores the question's own text back onto itself, which is harmless. Another option would be to remove and re-add watchers on every bind, but a single watcher keyed on the tag fits the design the code already has.

There are edge cases. A new question's getTextboxText() starts as "", and setText("") should then store "" through the now-unguarded watcher. That seems fine, but the send validation probably needs a look to confirm it treats "" as unanswered. The requestFocus call stays as it is.

I want two tests. The existing refusal test should type text into question 2's box, clear it, press send, and expect the "請回答第 2 題" dialog while the page stays on MissionFragmentFillAnswer. A new adapter-level test should build two free-text TaskQuestions, type into row 0, rebind that same view to position 1, and check that the box is empty. It should then type into it, rebind to position 0, and check that the first answer comes back. Finally it should confirm that each TaskQuestion's getTextboxText() holds only its own answer.